Several test classes that extend the shared SchoolTest base each keep their own private copies of the same small helpers. These read a view's text, build a list row through its adapter, and download a file URL's body. The copies have drifted. Some crash when the view is absent and others return "". Some read the body with a hand-rolled buffer loop. The wanted outcome is one shared, consistent behaviour that every screen test uses.

Right now LeavesTest, RecordsTest and AccountTest each define a private text() that casts findViewById to TextView and reads its text. In those copies a missing view throws a NullPointerException. CalendarsTest's version returns "" instead. LeavesTest and RecordsTest both copy row(), which calls getView on the list's adapter. To get a download body, LeavesTest has fetch(), MediaTest has readAll() over an already opened stream, and LessonsTest copies through a 4096-byte buffer. All of these classes extend SchoolTest, so that base is the natural home. I'm putting protected static versions there: text, row, and fetch, which opens the URL and calls readAllBytes.

For text() I'm taking CalendarsTest's null-tolerant form. CalendarsTest probably depends on "" for views a row lacks. The others only read views that exist, so returning "" instead of throwing shouldn't change their outcomes, though a test that expected a crash would now pass quietly. Each subclass copy has to go, or its private static method would fail to compile for giving the base helper weaker access. MediaTest and LessonsTest should call fetch(url) directly. Imports of InputStream, URL, ByteArrayOutputStream and TextView that no longer have any use should be dropped. The existing tests remain the check: the downloaded bodies must still equal server.files entries, and the row texts must not change.